The reward binding sizes descTextSecond and rootLayout from raw integer dimension ids. Raw ids can point at the wrong resource or fail once the resource table is regenerated. The widths should come from named dimension resources so they stay correct and readable.

Right now, in RewardCookieBindingImpl, the safeUnbox branch picks descTextSecondMax and rootLayoutMax by calling getDimension with bare numbers: 2131165327 or 2131165328 for the second description text, and 2131165324 or 2131165325 for the root layout. These numbers only match the resource table of one particular build. If dimens are added or reordered, the widths silently resolve to something else. Other bindings in the project have the same problem with ids like 2131165317 and 2131165320, and I am fixing those at the same time by pointing them at R.dimen.chat_message_max_width and R.dimen.chat_reaction_label_max_width.

For this file I am naming the four values as on/off pairs, reward_desc_second_max_width_on/off and reward_root_max_width_on/off. The branch logic and its safeUnbox condition do not change; only the ids do. I have to make sure those four dimens exist in the resources, with values equal to whatever the old ids resolved to, probably by checking the current build's R mapping. A test should inflate the binding with the flag both true and false and check that each view gets the expected max width.